Mobile view models are being moved onto newer reactive and client APIs. The call sites read more naturally if they can wait for a boolean "ready" flag under a given lifetime. They also want to coalesce a burst of updates on the current dispatcher without choosing a timeout. Today callers must spell out `awaitTrue` and pass an explicit timeout to `debounceDefault`. Both helpers should accept these simpler forms, with behaviour unchanged.

Waiting on a boolean source goes through `awaitTrue(lt, timeoutMilliseconds)`. Its lifetime is optional, and it resumes once a true value arrives. The view models being rewritten read better with a named "ready" wait that takes a required lifetime. I'll add `awaitReady(lifetime)` as a thin wrapper over `awaitTrue(lifetime)` rather than a second implementation, so the timeout and cancellation rules stay in one place. No timeout is passed, so it waits until true or the lifetime ends, the same as `awaitTrue` without one.

`debounceDefault` currently requires `timeoutMilliseconds` and forwards it to `debounce` with `currentDispatcher()`. I'll give it a default of 0. With zero, values set before the dispatcher runs again should collapse to the last one. That depends on `DebounceSource` treating zero as "next dispatcher turn", which I still need to check. Existing callers passing a timeout are unaffected.

Tests should check that a burst set synchronously yields only the final value with the default, and that `awaitReady` resumes on true and ends with the lifetime.